The scaffold layout code still refers to function values through unclear short types such as k8.c_2 and k8.e_2, while related classes are moving to Kotlin's standard function interfaces. Its casts need to match those standard types, so callbacks and measure policies stay type-consistent across the UI code.

In ScaffoldLayouts, the remembered insets callback is cast to k8.c_2 before going into d0.o1_2. The remembered measure policy is cast to k8.e_2 before going to e2.x0_2.c. The surrounding content lambdas, such as LongContentLambda, SongCoverLambda and DownloadManageContent, are switching their implemented interface and fields from k8.a_2, k8.c_2 and k8.e_2 to kotlin.jvm.functions.Function0, Function1 and Function2. If this file keeps the old casts, its types no longer line up with the rest. The arity maps directly: the insets callback takes one argument, so it becomes Function1, and the measure policy takes two, so it becomes Function2.

I only change the cast targets, not the logic. A different approach would be to keep the k8 types as aliases, but that would leave two names for the same concept. I still need to check that a0.b_2 and the stored measure policy object actually implement the Function1 and Function2 interfaces, since a mismatch would only fail at runtime with a ClassCastException. I also need to confirm that the parameter types of d0.o1_2 and e2.x0_2.c accept them. A test should render the scaffold and confirm that inset changes still reach the layout without a cast failure.